The helper method that removes a whole record store is called deleteRecord, and its parameter is just s. That misleads anyone reading the call sites into thinking it deletes a single record. The method and its argument should be named for what they really act on, the store. Behaviour must not change.

The method walks RecordStore.listRecordStores(), starting from the index held in constants[5]. It looks for an entry equal to the given name and calls RecordStore.deleteRecordStore on it, printing the stack trace if the store is missing. So it deletes an entire store, not one record, and the name deleteRecord plus the bare parameter s hide that. I'm renaming it to deleteStore and the parameter to storeName. This matches the wider naming cleanup going on in the same pass, such as readyFileName becoming getFileName and HeroSprites fields taking names like title and particles.

The body stays as it is, including refetching the store list on every test and the existing note that a null list would throw. Fixing those would be a separate change. Every caller of the old name has to be updated, so I'll search the project for deleteRecord references. A compile is the main check. A simple test could create a store, call the renamed method, and confirm the store no longer appears in the list.